The schedule sync class cannot be built against the networking and JSON libraries the project uses. Its request and callback code calls single-letter methods whose meaning is unclear and that do not exist on those libraries. It also imports the schedule model from another package, calls a completion method the sync callback no longer offers, and uses a label lookup the DAO no longer has. The sync class should compile and keep adding, editing, deleting, pushing and pulling schedules and labels exactly as it does now, so that schedule data still reaches and returns from the server.

Today every request in ScheduleSync follows one pattern. It builds a client with ApiClients.createInterceptedRequest, gets the TodoApi through a method called `a`, and serializes with `new Gson().a(...)`. It queues the Call through `call.a(...)`, and its anonymous Callback defines two overloads both named `a`. Inside them the code checks `response.e()`, reads `response.a()`, and resolves list types with `TypeToken...b()`. None of these names says what it does, and they do not match the Retrofit, Gson and TypeToken methods the project builds against. The `@Override` annotations fail, and the anonymous classes leave Callback's real abstract methods unimplemented.

The fix is a straight renaming to the library's own names. Service creation becomes `create`, queueing becomes `enqueue`, and the callbacks become `onResponse` and `onFailure`. The success check becomes `isSuccessful`, the payload read becomes `body`, serialization becomes `toJson`, and type capture becomes `getType`. Other repositories in the project are being moved to the same names, so ScheduleSync follows the same convention. I considered adding a wrapper around Call to hide the naming. That would add a layer nobody else uses and would make this class differ from its neighbours, so I am not doing it.

Three non-library references also need fixing. The ScheduleInfo import moves to the `mobileoa.schedule` package, next to the other schedule beans this file already imports. The completion callback used by pushLabels and the pull method is now called as `onSuccess` rather than `onComplete`. I still need to check the callback interface and every implementer to confirm that is its current method name. In the pull path the local label lookup becomes `getLabelByName(name, account)`. I must confirm the DAO method takes name first and account second, as `getLabelByNameAndAccount` did here, or labels will silently fail to match. Some comments in the file still say onComplete; those need a separate look.

Behaviour must stay the same in every branch. `isSuccessful` keeps the same success gate. Most handlers still return early when `StringUtils3.isEmpty(json)`, which I assume also covers a null body. deleteLabel's onResponse passes the body straight to GsonProvider.fromJson without that guard, and I am leaving that flow as it is. deleteLabel's onFailure keeps its rollback loop over schedules, and the pull method's onFailure keeps posting through the handler. The empty-labels shortcut in pushLabels still completes synchronously on the calling thread. After a successful push or pull, completion is still posted to the main looper.

Correct `@Override` names matter more than they look. If a name were slightly wrong, the compiler would reject it. Worse, if the annotation were missing, a misnamed method would compile and never run, and failures like the deleteLabel rollback would vanish without any sign. Keeping `@Override` on each method is the guard here. Beyond this file, other repositories still need the same renaming. The ContactRepository still queues through `.a(...)`, so it needs another look.

For tests, a fake server behind TodoApi should pin the observable contract. A 2xx response with result 1 from pushTodos should update the sid for each returned cId. pushLabels with an empty list should call onSuccess before returning. A successful pull should post onSuccess on the main looper, and a transport failure should take the pull failure path. A failed deleteLabel should still run its rollback over schedules whose doType is DEFAULT_FLAG. A label pulled from the server whose name matches an existing local label should update that label rather than duplicate it, which confirms the argument order of the new DAO lookup.